The sticker editor's print test works around the emoji sticker instead of checking it. It deletes the emoji before printing, so nothing shows whether the emoji reaches the paper. Its only checks are the bold text at the top and the photo's disc at the bottom. Related material-square and holiday print tests likewise skip the first or lightest images and only count print jobs, so a blank page would pass. I want the emoji kept on the canvas and shown to print as a dark shape where it sits. The other tests should print the images they used to avoid and show the job contains the picture, not an empty page.

Right now the sticker test moves, resizes and rotates the QR code, then scrolls to the emoji at drag.moveLayouts[1], taps its body and its left-top corner to delete it, and asserts that four layouts remain and none is tagged Sticker.Emoji. After printing, it checks only that rows 0 to 100 have more than 500 dark pixels and the last 300 rows more than 10000. The emoji never gets printed, so a light or transparent emoji coming out blank goes unnoticed. The other tests comment that some images are "too light to leave a dot on thermal paper" and step around them. Those comments describe the gap I want the tests to cover.

I'll delete the table sticker instead, using the table reference the test already holds. The delete-by-corner gesture and the count of four stay exercised, and the check becomes that no layout is tagged Sticker.Table. The emoji stays, and after printing I re-read drag.moveLayouts[1] as the smiley. That index is probably still the emoji after the table is removed, but I need to confirm that ordering. The print is 384 pixels wide while the layouts are in view coordinates, so I scale by png.width over drag.width. I then count dark pixels between the smiley's top plus a quarter of its height and its bottom minus a quarter, requiring more than 2000. Using the middle half avoids edge rows that could overlap neighbouring stickers or be blank because of the disc's rounding.

For the material and holiday tests, I'll print the first cell and drop the tab filtering. A shared helper in MaterialSteps will count pixels whose low byte is below 128, and each test will require more than 10000, so a blank job fails.